The adapters read the generated view binding's root through a `root` field, for example `binding.root`, when wiring click listeners and constructing view holders. Generated bindings expose the root view through `getRoot()`, so this access does not compile. The adapters should build and behave as before.

In `IndexHorizontalAdapter`, `onBindViewHolder` sets an `ActionClickListener3` on `viewHolder.binding.root`, and `HorizontalItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. `IndexHorizontalItemSmallBinding` is a generated binding, and its root is reached through `getRoot()`, not a public field. The fix is to call `getRoot()` in both places. Nothing else changes: the listener still captures the bind-time `imgIndex`, and title and subtitle binding stay the same.

The same field-style access appears in the other adapters: `IndexContentAdapter`, `MissionAdapter2`, `MyCourseAdapter` and `PrizeListAdapter`. They get the same rewrite, including the corner-radius calls that read the root as a `ConstraintLayout`. `MissionAdapter2` also calls an unclear `e()` on the holder to get its position, and I replace that with `getAdapterPosition()`. Other files probably use the same pattern and still need a look. A check here is mainly that the module compiles and that tapping an item still reaches its click listener.